The share screen's private methods carry names unrelated to what they do. The method that loads the banner ad is called isTunnelConnected. The one that sets up the ad, brightness and video player is isNetworkConnected. The three share paths are called setupHelpers (Facebook), checkNetwork (Instagram) and closeApp (the generic chooser). Anyone reading onCreate or the share-option switch is misled about what runs. The methods should be named for their actual behaviour, with no change to how the screen works. Similar misnamed helpers in other activities should get the same cleanup.

In this activity, onCreate binds the views with ButterKnife and then calls isNetworkConnected. Despite its name, that method checks no connectivity. It calls isTunnelConnected, which only finds adView and loads an AdRequest, then sets the window brightness to 0.8 and prepares the player for the shared video. The share switch sends case 2 to setupHelpers, which builds a Facebook send intent. Case 3 goes to checkNetwork, which builds an Instagram intent, and case 4 goes to closeApp, which opens a chooser through the FileProvider URI. Only shareToWhatsApp already says what it does. The existing comments above each method describe the real behaviour, so I can take the new names from them.

I'm renaming the methods to loadBannerAd, initViews, shareToFacebook, shareToInstagram and shareWithChooser. Each call site is updated: the call inside initViews, the three switch cases and onCreate. Everything here is private, so no outside caller can break. I'm not reorganising the switch or merging the share methods into one helper, because the goal is readability without any change in behaviour.

The same misleading names appear in other activities, so I'm renaming them there in the same pass. In those files, comments that mention the old names, such as the null-check note in ImageActivity and the ButterKnife ordering note in Fuseactivity, must be updated too, or they will point to methods that no longer exist. After the rename the project should compile, and a quick manual check is enough: each share option should still open the same target.